The local data classes use names that say nothing about what they hold. Parameters are called `i`, `l` and `dossier`. Loaded YAML configurations are called `p`, sections are called `cs`, and the loop variable over a player's top-level sections is `firstSection`. Anyone reading the ammo, chest and setup code has to work out from context what each one means. I'd like the names to describe what they hold, for example an ammo amount, a chest index, a location or a folder, so the code is easier to follow. Behaviour, stored keys and method signatures, apart from parameter names, should stay exactly as they are.

In `PlayerLocalData`, `setGadgetAmmo`, `addGadgetAmmo` and `addChestAmmo` all take an `int i`. In the two add methods, that value is added to whatever the player's ammo map already holds under "gadget."+name or "chest."+type, with a missing entry counted as 0. The same total is written both to the database through `this.add` and to `ProdigyPlayer`'s ammo map. The loader reads the "players" YAML file into a `FileConfiguration p`. It walks the keys under "player."+uuid, skips "laststuff", and puts each nested int into the ammo map under the section key plus the item key. The loop variable there is `firstSection`, which sounds like "the first one" rather than "the section name". Nothing is broken. The cost is readability: `i` hides that it is an ammo delta or amount, and `p` is easy to misread as a player.

I plan to rename only. The ammo parameter becomes `amount`, `p` becomes `data`, and `firstSection` becomes `sectionName`. The comment in `addGadgetAmmo` that explains negative values also names the parameter, so it has to say `amount` too, or it will describe a variable that no longer exists. The same treatment goes to the sibling classes. In `ProdigyBoxLocalData`, `addProdigyChest` gets `location`, `removeProdigyChest` gets `index`, `p` becomes `data` and `cs` becomes `section`. In `LocalDatabase`, the constructor's `dossier` becomes `folder`. I am leaving `f`, `pp`, `loc`, `key` and `item` alone because their meaning is already clear enough. I am also not touching the inner `amount` local in the loader. It lives in a different method from the new parameters, so nothing shadows anything.

I am choosing not to go further, for example by pulling the duplicated "read the current ammo and add to it" logic in `addGadgetAmmo` and `addChestAmmo` into a shared helper, or by caching the uuid string. Either would be a real refactor with its own risks. This change is meant to be semantically identical.

Java parameter names are not part of the call contract, so callers need no changes. Still, I will grep for Javadoc `@param` tags or comments elsewhere that mention `i`, `l` or `dossier`. A test would only confirm that nothing moved. Adding gadget ammo with a negative value should still store 3 + (-1) = 2. Chest ammo should accumulate from 0 when no entry exists. Loading a players file should still fill the map with "section.item" keys and skip "laststuff". Removing a box by index should still drop its entire "prodigychest.<index>" entry.